Other layout code can't reach a shared Cache or its position and paging fields (left, top, width, count, step, right, limit, index, bottom). Callers also need images looked up by string key. When an image isn't loaded, they should get a usable blank image rather than null.

Cache today is a final class whose layout fields are private. It has a static sizes table and a routine that removes the cache from World.pending once its count passes a bound. Nothing outside can read or set those fields, there is no shared instance to call through, and it offers no image lookup. Code elsewhere that needs the same layout state and keyed images has nowhere to get them. So I'm making the fields public and adding a static INSTANCE. I'm also adding a static Hashtable of images keyed by string.

For lookup I return whatever is stored under the key. On a miss I create a blank 24 by 24 Image and store it under that key before returning it. This way callers never see null, and repeated misses on the same key reuse one placeholder. The catch is that a later real load has to overwrite the entry, or the blank stays. I return Object to match the untyped style around here, so callers cast. Other code probably needs to switch to the shared instance, which still needs a look. A test should check that a missed key gives a 24 by 24 image and the same object on a second call.